The QR-code handling in the home page fragment calls the second comma-separated field a "device state". The empty-house fragment calls the same field "betaId". Both fragments pass it to the same `DataManager` requests, and it is really the box id. Anyone reading either fragment gets the wrong idea of what the QR code carries and what the two-argument requests expect.

Please make both fragments describe and name that field consistently as the box id. While there, tidy a few confusing spots in the home page fragment. Runtime behaviour must stay exactly the same.

Both fragments parse the scanned QR code the same way. They split it on commas and take the first field as `houseId`. Only when there are more than two fields do they take the second field and pass it as the second argument to `requestDataOnline` on the external network or `requestData` on the LAN. Otherwise they call the one-argument form. In the home page fragment, the comment and the local variable call that second field `deviceState`. In `HouseNullFragment`, the comment's example reads "h1,b1,x", but the variable is `betaId`, a name whose meaning is unclear. The "b1" in that example and the way the value is handed to the data manager alongside the house id suggest it is the box id. I still want a quick look at the parameter names of the two-argument `DataManager` methods to confirm that before committing to the name.

My fix is purely naming and comments. In both places the field becomes `boxId`. The comment in the home page fragment is rewritten to say the second field is the box id and to use "h1,b1,x" and "h1,b1" as examples, matching the other fragment. I am not going to touch the parsing itself. The `length > 2` condition, where "h1,b1" deliberately falls back to the house-only request, is existing behaviour that both fragments share. Changing it belongs in a separate, deliberate decision, not a rename. The split array in the home page fragment becomes `fields` instead of `str`, since `str` reads like a single string.

While I am in the file I want to clear up a few other small things that mislead readers, again without changing what runs. The room refresh assigns a fresh `ArrayList` to `list` and then immediately overwrites it with `dataManager.getRooms()`. The allocation is dead, so I drop it. The existing null/empty check right after it already covers a null return, so nothing downstream depends on the throwaway list.

Four other spots get the same treatment. The failure dialog casts `object` to `String` inside a branch already guarded by `instanceof String`, and string concatenation produces the same text without the cast. `intent2` and `rStr` become `syncIntent` and `errorText`. The counters reset with `"" + "0"`, which is just "0".

On edge cases, the only behaviour that could plausibly shift is the error-message concatenation and the list assignment. The concatenation calls the object's string conversion, which for a `String` is itself, so the dialog text is unchanged. For the list, the new `ArrayList` never survived past the next statement, so removing it cannot change anything observed later. The QR branching keeps its exact bounds in both the online and LAN paths, including starting `CheckRefreshDataTimeOutThread` after the LAN request.

A test should pin down the QR parsing contract now that it is documented. "h1,b1,x" must lead to the two-argument request with "h1" and "b1". "h1,b1" must lead to the house-only request with "h1". This must hold for both network types and in both fragments. It is also worth asserting that a `String` event object on the failure event still yields "操作失败：" followed by that text, and that the three counters reset to "0".